Two problems in the multi-type handler. First, opening the scan pick flow crashes when the page-number field is empty and no positive suggested page is given. An empty field should mean page 0, the same as a missing value. Second, the cursor-factory callback builds an SQLiteCursor and then throws it away. Its signature also forces odd casts. It should give the cursor back to the caller so queries return a usable cursor, and it should accept a null edit table.

Today, when `result.suggestPage` is not positive, the handler reads `fragment.viewModel.pageNumberInput` as a nullable String. It calls `Integer.parseInt` whenever that value is non-null. An empty string therefore reaches `parseInt` and throws NumberFormatException, probably because the input field starts out empty or gets cleared. I'll treat null and empty the same way with `isNullOrEmpty()`. Non-numeric text still throws, and the comment should say so. I'm not adding blank-trimming or a catch-all fallback here, because that would hide genuinely bad input. A test should cover three cases when no positive suggestion is given: empty gives 0, null gives 0, and "5" gives 5.

The override `m` is declared with `Int`/`CharSequence` parameter types and returns nothing. That explains the `CAST_NEVER_SUCCEEDS` suppressions, and the new `SQLiteCursor(driver, editTable, query)` is discarded. That matches a cursor factory's `newCursor` in shape, but whoever calls it gets no cursor. I'll make all four parameters `Any?` and return `Any?`, matching the callback's real shape, and return the cursor after `owner.c.c(program)` is still called with the wrapped query. The edit table can legitimately be null, so it is cast to `String?`. The interface declaring `m` probably needs the same signature change, and its other implementers need checking. A test should confirm that `m` returns a non-null cursor and that `owner.c` receives the program first.